The plugin and app update logic in PluginUpdater is hard to read and maintain. Locals and parameters use one-letter names such as u, a, p, q and f. The app-update entry point has the unclear name height_down, and its flag is called hasEnd even though it means a forced update. Anyone reviewing or debugging the update flow has to trace what each name holds. I want the class to read clearly, with descriptive names and no needless steps. The download, load and version-saving behaviour must stay exactly as it is now.

Today handleUpdateInfo sends an update that carries an app version to height_down. Otherwise it builds a list u of updated plugins and a list a of added plugins, then merges them into p. If p is empty it posts a successful result. Otherwise it takes the first entry, copies the update content onto it, and either calls downloadPlugins right away (forced, or forced and the host is not a BaseActivity) or goes down the other path. downloadPlugins submits one download task per plugin and skips any file that isFileComplete accepts. It then loads each updated plugin and saves its parsed version, and loads each added plugin. None of this logic is wrong. The names are what hurt: u, a, p, pl, q, v, vv and f say nothing. height_down describes nothing. Its boolean hasEnd is really the same "force" flag that handleUpdateInfo passes through as isForce.

I am doing a pure rename and tidy, not a restructure. I'll use updated, added and plugins for the three lists, plugin for the loop item and loaded instance, percent for the progress value, and file and apk in isFileComplete. height_down becomes handleAppUpdate, and its parameter becomes isForce so both entry points use the same word for the same idea. I considered pulling the list merge into a helper, since handleUpdateInfo and downloadPlugins both build the combined list. But downloadPlugins only rebuilds it when passed null, and keeping the shape as it is keeps the risk near zero.

There are two small simplifications. The version is parsed inline into saveVersion instead of through the v and vv temporaries. Parse failures still land in the same catch block, so that changes nothing. I also want to drop the (Plugin) cast on PluginManager.getPlugin. That only compiles if getPlugin already returns Plugin, probably through a generic or a covariant return. I need to check its signature before relying on it, and if it returns a supertype the cast has to stay.

Scoping needs care. The download loop's plugin variable is captured by the submitted lambda, and an enhanced-for variable is effectively final, so that still works. The later Plugin plugin locals live inside try blocks of separate loops, so they don't clash with the loop variable. Behaviour I'm deliberately leaving alone includes the shared index counter between the two load loops, and plugins.get(0) when downloadPlugins gets a null apk. Both keep their current semantics.

height_down and downloadPlugins are public final. Renaming height_down breaks any caller outside this class, so I need to search the project for references before the rename. The parameter renames in downloadPlugins and isFileComplete don't affect callers. The Logger tags and messages, the "插件下载", "插件更新" and "插件加载" titles, and the sendUiMessage codes all stay the same.

Since nothing should change at runtime, tests should lock in the current behaviour. An update with an app version should reach the app-update path and download directly when forced. An update with no plugins should post a successful result with code 0. isFileComplete should return false for a missing file, delete the file and return false when its length differs from getFileSize, and return true on a match. Saved versions should equal the parsed version strings of the updated plugins.